The web page screen (EJSFragment) no longer builds against the current framework and utility libraries, so no web page in the app can open: not pages from the home grid, and not pages opened by other pages. The screen still calls older names for its helpers, and it still turns on a WebView application cache that the current Android SDK no longer offers. It should build again and behave as before. Its segmented title bar and page title should work, tel: links should dial, the camera, album and file choices should return their result, and a page that fails or times out should show its status message.

EJSFragment reaches into many framework helpers, and most of them have been renamed. It imports ActionBarSeg from a bare com package and calls init() on it. It reads the background color with ConfigManager.getString and opens downloaded files with FileOpener.openFile. It builds the user agent from AppUtils.getAppVersion and dials through TelephonyUtils.callPhone. It drives ActionSheetDialog through setCancelText, setOnItemClickListener, setCancelableOnTouchOutside and showMenu. For photos it uses openCamera and openAlbum, then getCameraPath and getAlbumPath, and it builds file URIs with FileUriUtils.getUri. None of these match the current APIs. The fix is to move each call to its current name: the ActionBarSeg under com.quaralia.frame.core.controls with build(), getConfigValue, FileOpener.open, getVersionName, callNumber, the ActionSheetDialog set of setCancelButtonTitle, setItemClickListener, setCanceledOnTouchOutside and show(), and getUriForFile. No logic changes in any of these spots.

The photo calls need more than a rename. PhotoSelector now has takePhoto and pickPhoto overloads that take a Fragment and call fragment.startActivityForResult. That lets the result come back to this fragment's onActivityResult instead of the host activity's, which the CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE branches depend on. The result side then reads getPhotoPath() and getPickedPhotoPath(activity, data). Those overloads take android.app.Fragment, so I still need to check that MOABaseFragment extends that class and not the support Fragment. Otherwise `this` will not match the overload.

The status calls need a choice. The base fragment still has showStatus(image, text), and it gains a no-argument showNetStatus() that uses StartupHelper's timeout image and text. That new method is the obvious candidate. But the timeout and error paths here carry their own wording, "页面加载超时" and "页面加载失败", with R.drawable.icon_404, and switching to the generic method would drop that. So I call showStatus with the same icon and messages. The condition stays the same: on error the status shows only while the page has not finished loading and failingUrl equals model.pageUrl, so a failing sub-resource does not cover a page that is already loaded.

I drop setAppCachePath and setAppCacheEnabled. The application cache has been removed from WebSettings in the current SDK, and a compatibility guard has no method left to call. Caching still follows setCacheMode(LOAD_DEFAULT), and DOM storage stays enabled, so pages that store state locally keep working.

Edge cases to keep intact: the single-item shortcut in the chooser still goes straight to camera or album without showing the sheet, and the file branch still goes to FileChooseActivity. The 8 MB size check on the selected image and its toast do not change. tel: links still return true after dialing so the WebView does not try to load them. The rest of the framework probably changed together with this, so I should search the webloader package and the bridge classes for other calls to the old names.

A test should open a page from the home grid and check that the title in the navigation bar matches the grid item. It should check that shouldOverrideUrlLoading with a tel: URL starts an activity whose data is that tel: URI, and that an ordinary http link loads in the same WebView. It should check that onReceivedError for the page URL makes the base status view visible. The camera and album paths should be covered too, so that the started intents are ACTION_IMAGE_CAPTURE and ACTION_PICK and the callback receives a URI on RESULT_OK and null otherwise.